The travel diary tab calls its top bar, keyboard and dp-to-pixel helpers through short, opaque names such as `g.d.a.p.g_2.a`, `g.d.a.p.e_2.a` and `topbar.t`. Nobody can tell what these calls do without digging, and the same pattern appears across other screens. The tab should use the library's own readable API for setting the title, hiding the keyboard after a note is saved, and converting spacing. Its behaviour must not change.

In the diary tab, saving a note shows a toast, clears `et_title` and `et_content`, and then calls `g.d.a.p.g_2.a(topbar)`. Judging by where it sits, that call probably hides the soft keyboard. `initNoteList` builds a three-column grid and passes `SpaceItemDecoration` two spacings through `g.d.a.p.e_2.a(context, 0)` and `e_2.a(context, 21)`. The inline comment says these are dp values converted to pixels. `initView` sets the title with `topbar.t("旅行日记")`. The names are unclear, and the rest of the project is moving to the same QMUI calls: `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. So this tab should use `QMUIKeyboardHelper.hideKeyboard(topbar)`, `QMUIDisplayHelper.dp2px` and `topbar.setTitle`. That means two new imports and no changes to the logic.

I could write my own small dp helper with a `displayMetrics` multiply, but QMUI is already a dependency and the other screens use `dp2px`. Sticking with the library keeps rounding the same everywhere. One edge case is a spacing of 0: `dp2px` should return 0, just as the old helper presumably did.

The other fragments and activities that call `t`, `q`, `s` and `e_2` need the same replacement, and no stray `g.d.a.p` imports should remain. A check should confirm three things: the title reads "旅行日记", the keyboard closes after "保存成功" appears, and the grid spacing is unchanged.